The shop news section on the shop detail screen doesn't build. It refers to string holders and a button that don't exist in the core design system, and it calls the section title with a parameter name the title doesn't accept. The section should use the app's real string resources and shared core components, so the screen compiles and looks like the other shop detail sections.

BrisaRiaSectionContent renders a news title, at most three BrisaRiaListItem rows, and a see-more button when newsList.count() is greater than 3. Right now it takes its strings from ShopDetailStrings and androidx.annotation.StringRes. Those aren't string resource holders, and treating the StringRes annotation as a container for component_see_more makes no sense. The button is an ActionButton, which is probably not in core.atoms. The title is called with text=, but the sibling sections call SectionTitleMedium with title=. I will switch the strings to R.string.shop_detail_for_shopping_shop_news and R.string.component_see_more from the app's R, import R, and pass title= to the title.

For the button I'll use SecondaryButton rather than the TertiaryButton used by the BrisaRiaSectionItem variant. That matches the full-width button with horizontal padding here, and it is the same choice StableFloatingContent makes for its full-width buttons. The behaviour stays as it is. Only the first three items render, and the button shows only when there are more than three, so exactly three items means no button. The SecondaryButton call should be checked against its real parameter names, including onClick, which isn't visible in this section. A test should pin down the cases of three items with no button, five items with three rows plus the button, and the title text resolving from the resource.